The DFP banner view crashes with null pointer errors if lifecycle calls (resume, pause, destroy) or style and placeholder lookups run before the ad view or banner exists. These calls should quietly do nothing or return a sensible default instead of taking down the app.

Right now DfpBannerView forwards resume, pause and destroy straight to adView, and getStyle dereferences banner directly. If the host activity or fragment drives lifecycle callbacks before the ad view is built, or after a failed setup, those calls throw. The placeholder lookup has the same weakness: it calls this.banner.getSize().equals("300x250"), which fails when banner is null and also when the size itself is null.

I'll guard each lifecycle call with a null check on adView, so it simply skips the call. getStyle will return null when there is no banner. For the placeholder I'll flip the comparison to "300x250".equals(getSize()). A null size then falls through to the standard ad_placeholder. This assumes getSize itself tolerates a null banner, which I still need to confirm. Tests should call resume, pause, destroy, getStyle and the placeholder method on a view with no banner or ad view. They should check that nothing throws and that the standard placeholder comes back.